The security API constructor checks its arguments for null through an unclear helper, `c6.Intrinsics.f`. The same unclear `c6` helpers appear across other classes. These null checks should go through the standard Kotlin runtime null-check helper, with the same parameter names reported. That makes the intent readable and keeps the code consistent with the rest of the project as it moves to the standard runtime.

`LocalSecurityApi`'s constructor calls `Intrinsics.f` once for each of its six parameters, from `context` through `logErrorWithException`, before any field is assigned. Each call passes the parameter name as a string. The class is imported from `c6`, and it is unclear what `f` stands for. Related classes use the same `c6` helpers under other short names such as `c`, `a`, `r` and the `s_2` class. These are the same project-wide calls to which `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` correspond. I am switching this file's import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same name strings.

I'm not editing `c6.Intrinsics` itself or adding a wrapper. The Kotlin runtime already provides these checks, so the project can probably drop the `c6` copies once nothing references them. I still need to confirm that. The `DefaultConstructorMarker` import from `c6` stays as it is. The order of the checks and their place before the field assignments don't change. A test should pass null for each parameter in turn and expect a null-pointer failure that names that parameter. It should also confirm that valid arguments still construct the object.